The "How it works" test on the Buddy page is too shallow. Right now it only opens the second of the four demo topics and checks that the demo page gets the right helper id and title. It never checks that a demo actually plays. We want every topic in the index covered, and we want each one's demo confirmed to run by itself to the end without the page closing. By that point the demo should have picked the topic's category, listed two items and typed the special instructions. Without this, a broken animated demo would pass unnoticed.

The current test opens the Buddy page and taps the how-to-use button. It asserts that the index page offers four menu items. It then clicks row 1, checks that the helper page received `buddyHelperId` 2, and checks that its title matches `menuItems.get(1).title`. So only one topic is exercised. Nothing shows the demo ever advancing past its first frame: the category step, the item listing and the special-instruction typing could all be broken and the test would still pass.

I want to loop over all four topics. For each one I click its row on the index recycler, take the helper page opened from the index, and compare its title with that menu item's title. The demo appears to run on timed steps posted to the main looper. Rather than poll with `waitUntil`, I advance Robolectric's main looper with `idleFor` by a generous sixty seconds so every step fires. That keeps the test deterministic and independent of the exact step delays.

After idling, the page must not be finishing, since a demo that crashes or closes itself early should fail. The `buddyHelperStepCategoryName` text should equal the topic title. The `buddyHelperItemListingLayout` group should hold exactly two children. The `buddyHelperSpecialInstructionEdit` text should start with "Enter". I check only the prefix there so the test doesn't depend on the full typed sentence. I'll drop the helper-id assertion, because the title check per topic already shows the right topic opened. The new asserts need `assertFalse`, `Looper`, `ViewGroup` and `Duration` imports.

One edge case is reusing the same index page across iterations. Each `AppSession.next` call takes the next started activity, so every click should yield a fresh helper page. Another is whether sixty seconds is enough for the longest demo; I think it is, but it needs a look against the step timings. The test is renamed to say that it plays the demo of each topic.